Several screens decode remote images the same way, by opening the URL's stream and passing it to BitmapFactory. These include the news fragments, the own-centre and child-info screens, the children list and the goods adapter. The logic is duplicated across the app and cannot be changed in one place. One shared way to fetch and decode an image from a URL is wanted, with every caller's fallback behaviour kept.

In PersonalHomepageNewsFragment the avatar is loaded by opening a stream on new URL(imgUrl) and decoding it with BitmapFactory. If anything throws, the same is tried with the default picture under Config.API_URL plus "/Photos/100/default-g.jpg". If that also fails, the error is only printed and pngBM stays null. The same inline expression appears in DefaultNewsFragment, OwnCenterActivity, ChildrenListView, ChildInfoActivity and MyGoodsAdapter. Every one of them hand-rolls the stream opening, and none of them visibly closes the stream.

I'm adding a single helper, ImageLoaderUtils.decodeUrl(String), and pointing every call site at it. A local private method in each class would keep the duplication. Callers depend on exceptions to trigger their fallbacks, such as the default avatar here or the no-image drawable in the goods adapter. So decodeUrl should keep throwing on failure rather than returning null. A null result from an undecodable image should still come back as null, as before. Once the imports of BitmapFactory and java.net.URL are unused, they go. A test should pin down that a bad URL throws and that a valid image URL decodes to a bitmap.